The parking product selection view model returns its selected payment id as a loosely typed promise. That type no longer matches the payment-method provider interface, which now promises a String id and fails with SelectedPaymentMethodError. The view model should conform so callers get a typed id and a typed failure.

Right now ParkingProductSelectionProviderViewModel stores and returns a Promise<Any, SelectedPaymentMethodError, Any>. If a preferred payment method exists, it resolves with paymentMethod.id. If not, the promise stays pending and the payment popover opens. The provider interface has moved to Promise<String, SelectedPaymentMethodError, Any?>, so the override no longer matches. Callers would also have to cast the id, and notification values have to be non-null. The fix is to retype both the lateinit selectedPaymentIdPromise field and the override's return to String / SelectedPaymentMethodError / Any?. That keeps the stored promise and the returned one the same object, so later rejections through the field still reach the caller.

I am not adding a nullable id. The interface documentation now treats a missing selection as the error case. paymentMethod.id probably is already a String, but that still needs a check. Other implementers, such as the wash-subscription confirm view model, change to match. A test should check that a preferred method resolves with its id string and that having none leaves the promise pending.